Many model classes carry a redundant `id_2` property that only returns `id`, and callers such as the recent-reading widgets read it instead of `id`. Two names for the same value confuse readers and invite drift. Callers should use `id` directly, and the alias should go away.

In the big recent-reading widget, the click intent for each slot is built with `AppWidgetsHelper.getOpenReaderIntent(context, works.id_2, name)`. On the model classes where the alias is defined, `id_2` is only a getter that returns `id`, so the widget already opens the reader with the work's id. The problem is purely the duplicate name, which makes readers wonder whether the two values could differ. Keeping the alias and documenting it would leave that confusion in place. So I am removing `id_2` from every model that declares it and pointing every reader at `id`.

Behaviour should not change, because the value passed is identical. The main risk is a leftover `id_2` reference somewhere, for example in the small widget, view binders, fragments or the container that derives its `id`. A missed one would fail to compile, so a clean build is the real check. A simple test could confirm the widget's pending intent still carries the work's `id`.